The address screen gets its "user created" result through a callback interface whose name and method names talk about loading a user, even though the only thing that triggers it is the insert-user call made when no user id is stored yet. That naming misleads anyone reading the address flow and doesn't match the insert-user result receiver that delivers it. The callback contract should be named after the insert-user operation, completion and failure alike, so the code says what happens. Behaviour must stay exactly the same.

Today AddressActivityNew implements View.OnClickListener and UserLoadCallback. When loadAddress finds no stored user id from DeviceInfo.getUserId, it shows progress and calls CommonUtils.insertUser with an InsertUserResultReceiver wrapping this activity. The result comes back through onUserLoaded, which checks that the GarmebexUser and its user id are non-null and non-empty before building a request map, or through onUserLoadFailed, which dismisses the progress dialog and shows the technical-problem toast. Nothing is being "loaded" there. A user is being inserted, so the interface name and both method names describe the wrong operation.

I'm going to rename the contract to InsertUserCallback with onInsertUserCallCompletion and onInsertUserCallFailure, which lines up with InsertUserResultReceiver and CommonUtils.insertUser. I considered leaving the interface alone and only fixing the comments. I'm not doing that because the misleading name is on the type itself and shows up at every implementer. Keeping the old interface as a deprecated alias would leave two names for one thing, and this is an internal contract, so a clean rename is simpler. The method bodies stay untouched: the same null and empty checks, the same progress dismissal, the same toast string resource. The comments in loadAddress that point at the callbacks need updating to the new method names so they don't go stale.

This isn't confined to this activity. The interface file itself has to be renamed. InsertUserResultReceiver, and probably other activities that implement UserLoadCallback or call its methods, have to move over in the same step. Otherwise the build breaks or a receiver ends up dispatching to methods that no longer exist. I still need to search the project for every reference to UserLoadCallback, onUserLoaded and onUserLoadFailed, including any reflection or string-based references, though those seem unlikely.

Because this is behaviour-neutral, the tests should pin down the behaviour rather than the names. Driving the receiver with a success result should reach onInsertUserCallCompletion and issue the address request when the user id is non-empty. A user with a null or empty id should do nothing. A failure result should dismiss the progress dialog and show the toast.